The EF.DG1 interpretation in EdlDocumentInterpreter uses cryptic abbreviated local names for the converted date strings and the per-category record: doidi, doedi, doiCatDIDate, doeCatDIDate and cati. Anyone reading or reviewing this code has to decode what each one holds and how it relates to the nearby doiDate and doeDate values. I would like these locals to have descriptive names that say plainly what they contain, so the parsing logic is easier to follow and maintain. Behaviour, output and the builder calls must stay exactly as they are.

Right now the DG1 interpreter takes each date twice. For the document date of issue and date of expiry, it parses the raw string into a Date (doiDate, doeDate), logging a warning and falling back to null on ParseException. It also runs the raw value through MrtdDataInterpreter.convertDateFormat and stores that result in doidi and doedi, which are then passed to withDateOfIssue and withDateOfExpiry. Inside the category loop the same pattern produces doiCatDIDate and doeCatDIDate, and these feed a nl.galtatia.mrtd.model.CategoryInfo held in cati before it goes to contentBuilder.withCategory.

The trouble is only readability. The "di" suffix is unclear, and "doiCatDIDate" looks a lot like the parsed "doiCatDate" beside it even though one is a converted string and the other is a Date. That makes it easy to pass the wrong one into the CategoryInfo constructor, which takes both kinds in alternating positions.

I plan to name each converted value after the builder field it fills: dateOfIssue and dateOfExpiry for the document, categoryDateOfIssue and categoryDateOfExpiry for each category, and categoryInfo for the constructed record. I considered renaming the parsed Date locals and the raw inputs (doi, doe, categoryDOI, categoryDOE) too, but the "Full" and "Interpreted" builder methods already separate the parsed forms clearly enough, and keeping this change small makes review easy. The short names doi and doe still work for raw inputs that each live only a few lines.

All of these names are function-local, so I need to check that none of them collides with another local or outer name in the same scope. dateOfIssue in particular is a likely field name somewhere. The CategoryInfo arguments must keep exactly the same order: category, converted issue date, parsed issue date, formatted issue string (empty when parsing failed), then the same three for expiry. The empty-string fallback for a missing or unparsable date stays as it is, and so does the outer catch that logs unexpected exceptions.

There is no behavioural change to pin down with a new test. The existing interpretation tests, if any cover DG1 with categories, should pass unchanged. If coverage is thin, it would be worth a test that interprets a DG1 with at least one category and checks that the converted, full and interpreted date fields land in the right CategoryInfo slots, including a category with an unparsable date that gives an empty interpreted string. That would guard against an argument mix-up during a rename like this.